Some Javadoc comments in the account deletion screen have lines that run past the column limit the rest of the code follows. That makes them awkward to read in narrow editors and in side-by-side review. They should wrap cleanly to match the surrounding style, and their wording and meaning should stay the same.

The class comment on AccountCancellationActivity fits "When that reports" onto its first line and pushes it past the wrap width. The comment on onViewClicked also runs long, where it says tv_quxiao closes the screen as drawableLeft does. Both read correctly; only the line breaks are off. MainActivity's comment on initBaseData has the same problem, so I'll rewrap it in the same pass so that all of them follow one width.

I'll keep every word and just move the breaks. The class comment splits after "When", and the onViewClicked comment pushes "does." onto a line of its own. I'm not rewording anything, so nothing in behaviour changes: unregisterAccount handling, the login redirect, and the click bindings stay untouched. There's nothing for a test to pin down beyond the build still compiling. A style check on line length, if the project runs one, should now pass for these comments.